The public groups list does a server round trip inside the adapter's getView for every row, and it does so each time a row is drawn. The purpose is to decide whether to show "已加入" for groups the current user belongs to. Scrolling or redrawing therefore hits the network on the UI thread, which makes the list sluggish and risks the app freezing or being killed. The list should still show "已加入" on each group the user has joined. That membership information should come in when the list is loaded, so that drawing a row never contacts the server.

Right now getView in the adapter looks up each row's EMGroupInfo and calls EMGroupManager.getGroupFromServer with its group id. It then walks the member list, comparing each trimmed member name with the trimmed name of the logged-in user. On a match it shows tipName with "已加入". An EaseMobException is caught and only printed. The list itself is already loaded by getAllPublicGroupsFromServer on a background thread in onCreate, so the only synchronous server access left is this per-row one, repeated on every scroll.

I'll move the member lookup onto the thread that already fetches the list. After getAllPublicGroupsFromServer returns, I'll loop over the infos, call getGroupFromServer for each, and store the result in a HashMap keyed by group id on the activity. getView then reads from that map. Because no server call is made there, the try/catch for EaseMobException is no longer needed, and I'll drop it. Other options would be a lazy per-row async fetch, or caching on first draw. Both add concurrency and rebinding issues with recycled views. Doing it all before runOnUiThread hands the list to the adapter means every row has its data when it is first drawn. The cost is a slower initial load, roughly one request per group. The existing progress bar covers that.

There are edge cases. If any getGroupFromServer throws, it probably falls into the thread's existing catch, so the list isn't shown at all rather than being shown without marks. I'll check what that catch does. The map is filled before runOnUiThread posts, so its contents should be visible to the UI thread when it reads them. A lookup for an id missing from the map would return null and crash on getMembers, so every listed id has to be in the map. The trimmed name comparison stays as it is. Other screens doing the same thing on the UI thread are being fixed in the same spirit: NumberActivity's group fetch, and UserDetailActivity's blacklist check, which now uses the local list.

A test should open the public groups screen for a user who belongs to some groups. It should check that "已加入" appears next to exactly those groups and not next to the others.